The test javadoc comments in InventoryViewTest open with internal job numbers such as "Job 35:" and "Job 37:". Outside that tracking scheme they tell a reader nothing. The comments should just describe the behaviour each test checks, so they stay meaningful as the project grows.

The javadoc on equipUnequipSwapAndTooltips starts with "Job 35:", and the one on destroyAnItemWithConfirmation starts with "Job 37:". After each prefix the text already describes the behaviour: a held item's tooltip, equip, unequip and swap by dragging, and deletion with a YES/NO confirmation. The prefixes tie the comments to some outside work list, which a later reader probably can't resolve. I'll strip each prefix, keep the rest of the sentence, and capitalise its first word.

Other test files likely carry the same "Job N:" habit, but I'll keep this pass to the two comments in InventoryViewTest. I won't delete the comments or rename the test methods, because the descriptions are useful and the method names are fine. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the existing suite is enough.